Several screen test classes each carry their own private copies of small helpers: walking a view tree for the first view of a type or with given visible text, typing into a field, reading a field's text, and catching the toast a click shows. The copies drift and every new test class grows another set. The home screen tests should stop keeping their own tree-walking helpers and use one shared search instead, with the same behaviour: depth-first, first match wins, and text matches only when the view is shown and the text is exactly equal.

The home screen tests carry two private recursive helpers. `withText` walks a view tree depth-first and returns the first `TextView` that `isShown()` and whose text equals the given string exactly. `find` walks the tree the same way and returns the first view that is an instance of a given class, already cast to that type. Both check the root before its children and return null when nothing matches. Other test classes keep near-identical copies of these and of typing, text-reading and toast helpers. The shared `Screens` helper is where such drivers already live, and it is gaining `type`, `text`, `toastOn` and `login` in the same sweep.

The two walkers differ only in their match condition, so I add one predicate-based search to `Screens`: `find(View, Predicate<View>)`. It does the same pre-order walk and returns the first matching `View`, or null. Keeping two specialised shared helpers would only rebuild the duplication one level up. A generic `<T> find(View, Class<T>)` in `Screens` would keep the typed return, but it could not express the text-and-shown match. One predicate covers both uses, and other test classes can pass their own conditions.

Because the search returns a plain `View`, the type lookups in this class become `Screens.find(panel, ListView.class::isInstance)` with a cast to `ListView`, and the same form with a cast to `WebView` for the how-to-trade page. Casting null does not throw, so a missing view still fails later, in `indexOf` or in `shadowOf`, just as before. For the text lookups I keep a small local helper and name it `shown`, since it now returns a `View`. It hands `Screens.find` a predicate that repeats the old condition: the view is a `TextView`, it is shown, and its text is exactly equal. Its callers only call `performClick()` or compare the result with null. Both work on a `View`, so no cast is needed. The `isShown()` check has to stay. The location offer dialog test asserts that "取消" is absent, and that only holds if hidden views are skipped. Dropping the check would let a hidden cancel button count as present.

Once the two private helpers go, the class should not need new imports for them. I will still check whether `ViewGroup` is used anywhere else in the class, because it may now be an unused import. `indexOf` stays as it is, since it reads adapter items rather than walking the view tree. The removal of the duplicated helpers in the account and publish tests is part of the same consolidation and moves them onto `Screens`. I should also confirm that the visit order in the new `find` matches the old walkers exactly, because "first match" depends on that order.

No new test is needed; the existing home tests are the check. Picking the province, city and county from the list panel must still find the `ListView`. The location offer must still find "定位到:…" and "确定" and still see no "取消". The share dialog's "微信" entry must still be clickable and must close the dialog. The how-to-trade page must still find its `WebView` and report the expected last loaded URL. If any of these now finds a different view or none at all, the shared search's order or its predicate is wrong.